Dine-in kitchen orders need a printed label for each order, and the label output has to know which cuisine each dish belongs to. Today the kitchen ticket items carry only quantity, name, preparation and comment, so no cuisine-aware labels can be produced for dine-in KOTs.

When OrderScreen builds the kitchen order, it turns each item into a small JSON object with qty, name, and, when they are not empty, prenm and dish_comment. It collects these into jsonItems inside kitchenobj, stores the result through DBKP.addData, and then decides whether to send it to a kitchen or category printer. Cuisine is never copied onto the item. It also seems that TableItemAdapter, which builds the source item objects, does not put cusineid in either. So anything that wants to group or label by cuisine has nothing to read.

I'll have TableItemAdapter write cusineid from orderPojo.getCusineid(), and copy it into each kitchen item here. Then I'll call KitchenGlobalsNew.printLabel with kitchenobj and "dinein" right after the DB save and before the existing printer branch, so labels come out whether or not a kitchen printer is set up. optString returns an empty string when the key is missing, so older items won't throw. A test should check that cusineid appears on every item and that printLabel is called once per KOT.